The search fragments, WikiFragment among them, have a helper named hasNavigationBar that has nothing to do with navigation bars. It only hides the soft keyboard. Every call site reads as though it queries or toggles the navigation bar, which misleads anyone reading or changing the search flows. The method should carry a name that says it dismisses the keyboard, and this should be consistent across the fragments that define their own copy. Behaviour must not change.

In WikiFragment, hasNavigationBar gets the InputMethodManager from the activity. If peekDecorView returns a non-null view, it hides the keyboard; otherwise it does nothing. Its doc comment already says it hides the soft keyboard. The name is the only thing wrong. It is called from the search click handler, from the editor action handler, and from the tv_cancel and view_shade branches of onClick. Each of those places wants the keyboard dismissed. Because the name says something else, a reader might think navigation-bar handling is involved. I am renaming it to hideSoftKeyboard. I am not touching the body, since the decor-view guard and the getActivity() call stay exactly as they are.

Each fragment declares this helper itself, apparently not as an override of something in BaseFragment. So the rename has to happen in every fragment that has it: RankListLeftFragment, InformationFragment and QuesAnswFragment along with WikiFragment. Their call sites in search, cancel, shade, and the type and sort filter handlers change with them. Before I finish I still need to check that BaseFragment or another subclass doesn't define or call hasNavigationBar, so that a stale reference doesn't break the build or leave an override orphaned. Moving one shared copy into BaseFragment is tempting, but the copies differ slightly, for example in the use of requireNonNull. That would be a separate refactor. Since this is a pure rename, compiling the project is the main check. Beyond that, a manual pass should confirm the keyboard still closes on search, cancel and shade taps.